The playlist service reports the wrong outcome in three situations. When opening a playlist file fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. When an expand request has no file name and asks to save, the expanded playlist is reported as a save error instead of the save being skipped. When an expand request is already cancelled, the service can crash if the source playlist is missing, and cancellation is reported separately from the normal end-of-request handling. Each case should report a clear, single status.

In `loadPlaylist`, the open step can stop without throwing in two ways: the user cancels it, or it fails. The code sets FRESH or STALE only on success and leaves everything else alone. Cancel and failure therefore both end with the LOADING status the caller set beforehand. A receiver of the PLAYLIST_NOT_LOADED broadcast then sees LOADING, which hides a real failure, and the comment there even lists LOADING as an expected value. `storage.isFailed()` already tells me when the open step failed. So when the result is not usable and storage reports failure, I set ERROR_LOADING. A plain cancel still leaves LOADING, as the doc comment says. I update that comment and the broadcast comment so LOADING is no longer a documented value there. The catch clauses for FileNotFoundException and IOException stay as they are.

In the expand path, `savePlaylist` is computed as `! "".equals(fileName)` combined with the SAVE_AFTER_EXPANDING extra. A null file name passes that test, so the save is attempted and ends up reporting ERROR_SAVING. A caller that leaves out the file name almost certainly does not want a save. So I add a null check, and both null and empty turn the save off. The comment should say exactly that, not describe the old failure.

The cancelled branch is the riskier one. When `cancelRequested` is already set, it sets `p2` to null, saves CANCELLED_EXPANDING and calls `broadcastError(null, p1.id)`. The next branch tests `p1 != null`, so `p1` can be null here, and reading `p1.id` would throw. The end of the method already has a cancellation check that saves CANCELLED_EXPANDING and broadcasts with `playlistID`, but it only looks at `expander.isCancelled()`. In the cancelled-early case there is probably no expander, so that check is skipped. Control then falls to the branches that handle a null `p2`, which likely adds a second, conflicting report. Rather than copy the reporting into two places, I leave the early branch doing nothing but setting `p2` to null. The final check becomes `cancelRequested || expander cancelled`, so one place reports cancellation, using `playlistID` instead of dereferencing `p1`. The comment about checking cancellation before the result still holds.

Edge cases: a request cancelled before expanding with a null `p1` should now produce one CANCELLED_EXPANDING broadcast and no crash. A cancel that races a finished build still reports CANCELLED_EXPANDING. I should confirm that `playlistID` is set before the cancelled branch, so it holds the right id even when `p1` is null.

Tests should check four things. An open step that fails without throwing yields ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast with that status. A cancelled open still yields LOADING. An expand with a null file name and save requested completes without ERROR_SAVING. An expand with `cancelRequested` set and a missing source playlist broadcasts CANCELLED_EXPANDING exactly once and does not throw.